The customer inquiries tabs decide whether to show the "no data" view from the paged list they are handed. That list can be empty before the first page arrives, and searches share the same data source. The empty view should reflect only the tab's own first page, once that page has loaded.

Right now the fragment's pages observer calls setVisibility on binding.empty with rows.isEmpty() every time a PagedList arrives. A PagedList can be delivered before its initial load has filled it, so an empty check there is not a reliable "this tab has nothing" signal. The data source is the one place that knows when the initial load has really finished and how many rows came back. So in the LoadInitialCallback branch I post the row count on the bus, keyed per tab by "INQUIRIES_EMPTY" + list. The fragment subscribes to that key with binding.empty.getRoot() through LiveDataBusUtils.getLiveBusData, and I drop the visibility line from the pages observer. How getLiveBusData turns the count into visibility still needs a look.

A search runs through this same data source. Its results must not toggle the tab's empty view, so I only post when request.getSearchValue() is null. InquiriesPageRequest needs that getter. Range loads never post. A failed response yields an empty rows list, so it posts 0.

A test should check three things: an empty tab shows the view after the initial load, a populated tab hides it, and a search leaves it alone.